The members injector for GeoLocationWhatsNewActivity, like several sibling injectors across the app, imports its MembersInjector and provider types from odd, inconsistent packages (injection, provision, and similar variants elsewhere) and uses a Provider2 type. These should be brought in line with the standard Dagger types so every injector references the same MembersInjector and Provider as the rest of the dependency-injection setup. That keeps the code consistent and lets it build against Dagger.

Right now GeoLocationWhatsNewActivity_MembersInjector imports MembersInjector from injection and Provider2 from provision. Both presenter and LoginNav providers are typed as Provider2 in the fields, the constructor and the static create factory. The sibling injectors pull the same names from other unclear packages: membersinjection, RequiredModules, inject, provider, providers. None of these match dagger. The fix is to import dagger.MembersInjector and dagger.internal.Provider and swap Provider2 for Provider in every signature. I'm using dagger.internal.Provider rather than javax.inject.Provider so this stays consistent with the other injectors that are switching to the same import. Nothing else in the class should need to change, because the field names and the call to the constructor from create stay as they are.

The same change has to go into every other *_MembersInjector that uses these imports. That includes the accounts, terms-and-conditions, geo-location value, notifications and QR cardless injectors, plus further files. Any component or factory code that passes Provider2 instances into these create methods probably also needs a look, since the parameter type is changing. I can't write a meaningful unit test for this. The real check is that the project compiles and that injecting GeoLocationWhatsNewActivity still sets its presenter and LoginNav from the supplied providers.